The list screens in the app tell their presenters what kind of load they want with bare integers: 1 for the initial load, 2 for load-more, and 3 for pull-to-refresh. The same numbers are matched again in each screen's updateView switch. This happens in the news list fragment, the brand news screen, the explosive navigation screen, the offline and case lists, and others. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one. I want these action codes to have shared, named definitions in the base module, used by every list screen.

In NewsListFragment today, loadData and refresh call mPresenter.getNewsList with 1. The upLoad callback works out the next page from the adapter size and passes 2. onRefresh passes 3 with page 1. The presenter probably hands the same number back to updateView. There, case 1 replaces the list and shows empty or success, case 2 appends or marks the end of the list, and case 3 replaces the list again. The only thing linking the caller to the switch is a comment that explains the numbers. BrandNewsActivity, ExplosiveNavigationActivity, OfflineListFragment and CaseListFragment repeat the same pattern with the same literals.

The fix is to replace each literal with a named constant from the base module's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. They must be compile-time int constants, or they cannot be used as switch case labels. Their values have to stay 1, 2 and 3. A presenter or some other caller that still passes a raw number would then keep working. I will check that the values keep that mapping. I could have used an enum or an @IntDef annotation instead. But every getXxxList signature and every updateView already takes an int, and the presenters probably pass it through unchanged. Plain static final ints keep all those signatures the same and make this a pure renaming with no change in behaviour. An enum would mean touching each presenter and its callbacks.

Each affected file needs the import com.solteza.base.constants.Constants. The change covers the news, brand news, explosive, offline and case screens, and probably other list screens with the same switch. I should search the presenters for leftover literal 1, 2 or 3 action arguments so the naming is consistent everywhere. The comment in NewsListFragment that explains the codes as 1, 2 and 3 can stay. The javadoc on refresh still says it reloads with "action 1", which remains true.

A test should pin TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH to 1, 2 and 3 and check that they are distinct. It should also check that updateView with TYPE_UPLOAD and an empty list shows no-more-data rather than clearing the adapter.